The view models still build their derived LiveData with the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin `map` extension. Every view model should use the extension so the lifecycle dependency can be upgraded cleanly, with no change in behaviour.

`SystemCodeViewModel.systemCodes` wraps `systemCodesSource()` in `Transformations.map` and flattens the selected map into a list of its values. A null map gives a null list. `systemCodesSource()` runs during construction, so a filter outside 1..9 makes the constructor throw. The same static call appears in many other view models across account, rewards, mall, amenities, handsfree and event. I am moving all of them together rather than one file at a time, so that no stray import of `Transformations` survives to trip the deprecation.

The change is mechanical. I replace the import with `androidx.lifecycle.map` and call `.map { ... }` on the source, keeping the lambda body exactly as it is. Where the source is a function call, as with `systemCodesSource()`, I leave it parenthesised. It is still evaluated eagerly, so the constructor still throws on a bad filter.

Lambdas that use `return@map` keep working, because the label still refers to `map`. Further files change too, and they probably need the same edit. The build has to run on a lifecycle version that provides the extension.

Tests should pin that a null map still yields null and that list order still follows the map's iteration order.